The FW auth data class still implements its account interface through nullable getter functions. Callers want to read linkedState, phoneNumber, email and userName as non-null properties, so they no longer need null checks when a client or uid value is missing.

Today FwAuthData overrides getLinkedState, getPhoneNumber, getEmail and getUserName as functions, and the last three return String?. The interface it implements is moving to non-null String properties, so these overrides have to become properties with matching types. The linked-state rule stays the same: only a phoneVerificationRequired of exactly 0 gives FW_LINKED, and null or any other value gives FW_NON_LINKED. phoneNumber keeps returning accessToken, as its KDoc says it does. That only works if accessToken is already non-null, which I still need to confirm. client and uid can be null, so I map them with orEmpty.

I could keep the nullable types instead. That would not satisfy the new contract, and it would push null handling back onto every caller. An empty string is a reasonable neutral value here. Kotlin callers that use getX() need to switch to property access. Java callers probably keep working, since the generated getter names do not change, but I still need to check them. A test should cover these cases: a null client or uid gives "". A phoneVerificationRequired of 0 gives FW_LINKED, while null or 1 gives FW_NON_LINKED. phoneNumber equals accessToken.